The callback handlers in the BLE protocol package, AckHandler among them, still get their DeviceCallbackAdapter base from DeviceSyncHelper2. They should take it from BaseDeviceSyncHelper so that every handler uses one shared base helper rather than a numbered variant.

AckHandler extends DeviceSyncHelper2.DeviceCallbackAdapter and imports DeviceSyncHelper2 only to reach that nested class. Its constructor uses the qualified superclass call helper.super(parentCallback), which means the adapter is an inner class bound to a helper instance. Going by the name alone, this looks like an older, numbered copy of a shared helper. Many sibling handlers point at the same place: ResetCallback, IntValueResponse, DeviceTimeCallback, DataSyncCallback and others. They all move to BaseDeviceSyncHelper.DeviceCallbackAdapter together, so no handler is left on the old base.

For this file I change only the import and the extends clause. The constructor, the stored helper and the code-90 acknowledgement behaviour stay as they are. helper.super(...) only compiles if the passed DeviceSyncHelper is an instance of the enclosing class of the new adapter. That type relationship still needs a look; I expect DeviceSyncHelper extends BaseDeviceSyncHelper. A test should check that AckHandler still reports success with no payload on a code 90 response.